The language string classes no longer agree on a base class: some extend BaseStrings, others Localization.BaseStrings or Localization.LocalizedStrings. The same "no answer" text is set under different field names in each. Each language should fill the same shared fields, so no translation silently falls back to the base value.

Right now IndonesianStrings extends a bare BaseStrings and sets its "Tidak ada jawaban" text in a field called noAnswerOption. Other language files set the same label as noResponse or noAnswerShort. Because each language only assigns inherited fields, a name the shared base does not declare either breaks the build or fills a field the screens never read. The user then sees the fallback text instead of the translation. I want every language to extend the single nested LocalizedStrings2.BaseStrings and assign its canonical noAnswer field. I am not adding one more alias per language to the base.

In this file only the superclass and that one field name change. The rest of the assignments, the class comment and the constructor stay as they are. I still need to check that LocalizedStrings2.BaseStrings declares noAnswer and every other field this constructor assigns. Sibling files also change settingsPrompt to settingsLabel and saveUpperCase to submit, so those base fields need checking too. A test should build each language table and assert that noAnswer holds the translated text, not the base default.